Views are only treated as sticky when their tag is exactly "sticky" (ignoring case), so tags such as "sticky_header" or "Sticky1" are ignored and those sections never pin. Any tag that begins with "sticky" should count. Also, when the layout has just one sticky view, clearing the sticky state leaves the title placeholder showing. And a layout without a drop-shadow view crashes when the title state clears. Both should behave correctly.

Right now both places that collect sticky views, the child loop in the ViewGroup branch and the leaf-view branch, test the tag with equalsIgnoreCase("sticky"). That rules out any suffixed tag, so people can't tell sticky sections apart by tag. I'll switch both to a case-insensitive prefix test, regionMatches(true, 0, "sticky", 0, 6). It returns false for tags shorter than six characters, so nothing odd happens there. The "tabsTag" check keeps its exact match. One thing to watch: a tag starting with "sticky" now always takes the sticky branch first, so a tag like "stickyTabs" becomes sticky. The leaf branch still casts getTag() to String and can still throw on a non-String tag. This change doesn't touch that.

In clearStickyView, the title branch also requires stickyViews.size() > 1. With exactly one sticky view that is also the valid sticky id, the code falls into the else branch and leaves the title placeholder up. I'll drop the size condition. That branch also calls dropShadowView.setVisibility with no check, which crashes in layouts that have no shadow. I'll guard it with a null check, the same way tabsView is already guarded. titlePlaceholderView is still used unchecked, so I'll update the doc comment to name it as the requirement in place of dropShadowView. Tests should cover three things: prefixed and mixed-case tags get collected, short or unrelated tags don't, and clearing with a single sticky view and a null dropShadowView hides the placeholder without throwing.